The point detail screen's UI tests cover only part of what the screen does. Nothing checks that tapping a photo opens it full screen, that tapping the author opens their profile, or that a moderator can reject a point. Nothing checks the cleanup confirmation flow, including the rule that only the cleaner may open the "after" photo. Nothing checks which action buttons each role sees at different point statuses. A regression in any of these would reach users unnoticed. The test backend also needs a cleaner account so the cleaner's view can be exercised.

The existing tests in PointDetailTest drive the real screen against the stub API server. They sign users in with signIn, create points with newPoint, open them with open(id), wait with compose.settle, and verify results through points.loadPointDetailById. The donation test, for example, taps through the screen and then asserts the stored payment amount. That pattern works well, but the screen does much more than donations. Photos, profiles, moderation, cleanup confirmation and role-dependent buttons are all untested. The stub server is started with only one extra role, moderatorEmail mapped to moderator, so there is no way to sign in as a cleaner at all.

The first step is the backend. ApiServer builds the python3 command line for stubs/api/server.py, and it already accepts a --role argument. I'll add a cleanerEmail constant and pass a second --role so the stub treats that address as a cleaner. This fits how the moderator is set up, and it's cheaper than teaching tests to promote users over the API. I still need to check that the stub accepts --role more than once.

The first test walks the photo and moderation path as a moderator, on a point created by "Photographer". I'll tap BEFORE and expect a full-screen viewer with an OK button, then dismiss it. Next I'll tap the author name and expect "Position" on the profile, then close it via the "Icon close" content description. Finally I'll tap Reject and expect "Reject this point?". The dialog's confirm button has the same label as the screen's button, so I'll use onAllNodesWithText("Reject").onLast(), which needs the onLast import. I expect the confirm button to come last in the semantics tree, but that's an assumption worth watching. The check is done on the backend: loading the point afterward should fail. That is a stronger signal than any UI text.

The second test covers cleanup confirmation. As moderator I'll set status 20 through points.setStatus, then sign in as "Volunteer" and grant CAMERA through Robolectric's shadow application. The shutter has no text or content description, so I'll match it as a clickable node that has neither property. That matcher is fragile if other unlabeled clickables appear, but it avoids changing production code just for a test. After Confirm, I'll expect the thank-you text and PointStatusEnum.cleaned from the backend. Then comes the visibility rule. The same user who cleaned reopens the point and can open the AFTER photo, which shows OK. A new "Passer-by" gets no OK node at all. The activity controllers have to be torn down between sessions, or stale compositions will confuse the node lookups.

The third test pins down the button sets. I'll write a helper, buttonsFor, that signs in, opens the point, and collects the text of every node whose content description is "Icon Button". It destroys the activity and then returns those labels as a set. Comparing whole sets catches buttons that appear where they shouldn't, not only ones that go missing. At status 30, I'll check the sets for the moderator, the cleaner and a basic user. After switching to status 50, I'll check the moderator's revert options and the basic user's reduced set.

The edge cases are the ones I'm least sure of. Longer settle counts (40) are needed after network-backed actions like reject and camera capture. The moderator has to sign back in before each setStatus call. Basic users are fresh accounts created by passing a null email, so no earlier state leaks into their view.